The generated-style binding classes, such as SweepConfigBinding, are written against names whose meaning is unclear: a bindingComponent parameter typed `d.l.c_2` and ViewDataBinding methods called `j`, `g`, `l`, `e` and `b`. Nobody can tell from them what each one does, and they do not line up with the public androidx data binding API these classes should extend. I want every binding class expressed in terms of that standard API. Their behaviour must stay exactly as it is today, so they are readable, maintainable and build against the real library.

Today the public constructor of SweepConfigBinding takes a `d.l.c_2` and calls the static `ViewDataBinding.j` to fill an Object array of 18 slots from `viewIds`. The private constructor passes those slots by position to SweepConfigBaseBinding and then calls `g()`. `g` sets `dirtyFlags` to 1 under the object lock and calls `l()`. `e` reports true while `dirtyFlags` is nonzero. `b` clears the flags. These are plainly the invalidate, request-rebind, has-pending and execute steps of a ViewDataBinding, but under names whose meaning is unclear. Because of that, the overrides probably do not match the androidx ViewDataBinding contract.

I am renaming each piece to its androidx counterpart. `d.l.c_2` becomes DataBindingComponent, which means a new import. `j` becomes mapBindings, `g` becomes invalidateAll, `l` becomes requestRebind, `e` becomes hasPendingBindings and `b` becomes executeBindings. The alternative would be to keep the odd names behind local wrappers. That would hide the problem rather than fix it, and `@Override` would not catch a mismatch. With the real names, the annotation lets the compiler check that each method actually overrides its base.

Nothing else may move. The slot count of 18 stays one above `R.id.adView`'s slot 17. The positional argument order to the base class stays the same, including the same-typed durationValue and durationTxt slots. The invalidateAll call stays last in the constructor, so it overwrites the -1 from the field initialiser. Comments that mention `g()` and `b()` need to name the new methods. AppNameBinding, RangeStepBinding, WaveImageBinding, FrequencyGeneratorBinding and the other binding classes need the same renames, and any callers of the old names still need a look.

A test should pin down three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. The duration fields are bound to R.id.duration and R.id.durationTxt respectively.